On the head gestures sheet, the calibration intro and the running calibration can still be dragged down and closed by a stray swipe. That abandons the user mid-flow and can interrupt a calibration in progress. Dragging should be locked while the sheet shows the calibration intro or the running calibration, and released once it returns to the gestures page. This should match how the other sheet content already behaves away from its first page, so the sheets stay consistent.

At present the sheet's Content reads the BrameDorViewModel state and switches on belleVikMode. CALIBRATION_INFO shows showIntroScreen, CALIBRATION shows the calibration step screen, and anything else shows GesturesPage. None of these branches touches the dialog's BottomSheetBehavior, so dragging stays enabled on every page. SheetContent, by contrast, locks dragging away from its first page. The calibration sheet fragment is to follow a similar pattern: it will set behavior.isDraggable from its scroll position inside a SideEffect and guard it with an isSheetLocked flag.

I'll follow that same pattern. Inside Content I compute whether the mode is CALIBRATION_INFO or CALIBRATION and pass that to a small lockDragging helper from a SideEffect. The behavior is a dialog-level Android object, so it should change after composition succeeds, not during it. A LaunchedEffect keyed on the mode would also work, but SideEffect plus a guard matches the fragment's pattern.

The guard lives on CalibrationBottomSheet as dragDisabled. That field has to exist there, or be added, as a mutable var next to brameDorViewModel and dialog. The helper casts sheet.dialog to BottomSheetDialog. I should check that this sheet really is hosted in one, and that dialog is non-null whenever Content composes.

The lock path only writes when dragDisabled is false, so repeated recompositions on a calibration page do nothing. The release path, however, writes isDraggable = true on every gestures-page recomposition. That is harmless but not strictly "once per page change", so the comment should not overclaim.

A test should drive belleVikMode from the gestures page to CALIBRATION_INFO to CALIBRATION and back. It should assert that behavior.isDraggable is false on both calibration pages and true again on the gestures page, and that dragDisabled tracks it.